Code that sends messages, some of it in Java, has no single repository call to encrypt an outgoing message. The repository already decrypts messages and can look up a chat's key. Encrypting should be just as easy, using the chat at hand or, failing that, the message's own chat.

Today MessageRepository offers decryption and findEncryptionKey. That lookup asks ChatDataManager.getEncryptionKey for the message's chatType and chatId. To encrypt, a caller has to import the encryptMessage extension from the chat extensions and find the key itself. I want a static entry point, with @JvmStatic so Java callers reach it. It takes the message, an optional BaseChat and the encryptLocation flag. It prefers chat.encryptionKey when the caller already holds the chat, which avoids a second lookup. When chat is null, or its key is null, it falls back to findEncryptionKey(message). Then it hands the key and the flag to the existing extension.

The repository does not re-implement any crypto. It only resolves the key and forwards it. If no key can be found, a null key reaches the extension. The message then probably stays unencrypted, so callers should check isEncrypted afterwards, as the new SendService does. I also need to keep findEncryptionKey's existing doc comment attached to findEncryptionKey. A test should show three things: a supplied chat's key wins, a null chat or null key falls back to ChatDataManager, and encryptLocation is passed through.